The multi-type list adapter still talks to the shared paging adapter through opaque members: a diff-callback type with an unclear name, an untyped base class, an override method for the diff callback, and a list field called `f` on the differ. The shared base adapter is moving to a generic, typed form built on `DiffUtil.ItemCallback` and exposes the differ's `currentList`, so this adapter no longer lines up with it. It should compile against that API, with every view type binding and diffing exactly as it does today, so it matches the other adapters being moved over.

Right now `MultiTypeAdapter` extends a raw `PagingAdapter` and keeps its diff callback in a field called `layoutManager`, typed as `x_2`. That is an unclear name from the recyclerview package, and the field is really a diff callback, not a layout manager. The adapter hands the callback over by overriding `diffItemCallback()`, which casts it to `ModelDiffCallback` for view types 0 to 6 and to `ItemDiffCallback` for everything else. Every bind branch reads its row model from `this.differ().f`. Some branches index it directly and others use `getOrNull`. The voting branch (type 2) and the contest-supporter `else` branch also read `adapter.differ().f.size` from the view holder's raw `PagingAdapter` to hide the divider on the last row.

The need comes from the base class. The sibling adapters (`MultiTypeAdapter2`, `MixedListAdapter`, `MultiViewAdapter`) now declare `PagingAdapter<Any, RecyclerView.ViewHolder>` and override a `diffCallback` property of type `DiffUtil.ItemCallback<Any>`. They also read rows through `differ().currentList`. That points to `PagingAdapter` having become generic, with the diff callback exposed as an abstract property and the differ exposing a proper `currentList`. Once that happens, this file stops compiling. It would still extend a raw type, override a method that no longer exists, and reference `x_2` and `.f`.

So I'll give the class the same type arguments the siblings use, retype `layoutManager` as `DiffUtil.ItemCallback<Any>`, and turn `diffItemCallback()` into an override of the `diffCallback` property with a getter. I'll keep the existing `when` with its two casts rather than just returning the field as `MultiViewAdapter` does. The doc comment ties the cast ranges to the init branches, and the casts still fail fast if the two get out of step, so changing that belongs in a separate cleanup. I'll also leave the `layoutManager` name alone for now, even though it is misleading. Renaming a public field is a wider change than this migration needs. Each `differ().f` becomes `differ().currentList`. For view holder adapters I'll use `PagingAdapter<*, *>`, because only the list size is read and a star projection is enough for that.

Behaviour should not move. The `getOrNull` branches (1, 4, 5, 6) still leave a row unbound for a missing or null item. The indexed branches (0, 2, 3, and the `else` branch) still throw on a bad index, just as they do now. The divider rule is unchanged: 0 (visible) unless the holder's `absoluteAdapterPosition` equals the list size minus one, in which case 8 (gone). It stays inside the existing try/catch. One thing I need to check is that `currentList` on the differ is the same backing list `.f` was. If it were a snapshot taken at a different moment, the indexes might not line up with the positions the RecyclerView reports.

Other code has to agree with this. `ModelDiffCallback` and `ItemDiffCallback` must both be `DiffUtil.ItemCallback<Any>` subtypes, or the casts and the property type will not line up. The `adapter` fields on `VotingItemViewHolder` and `ContestSupporterViewHolder` need to be typed against the generic `PagingAdapter`, and anything else still calling `diffItemCallback()` or reading `.f` needs the same update. I still need to check those call sites across the project.

A test should build one adapter per view type, submit a small list, and bind each position. It should confirm the right model reaches each binding and that `diffCallback` returns the very instance created in `init`. For the voting and contest-supporter types, it should check that every row shows its divider except the last one. For the `getOrNull` types, binding an index past the end should leave the row untouched instead of throwing.